The main screen's tab bar (Translate, Dictionary, Keyboard) has no test coverage. If a tab stops moving the page pager to its page, nobody finds out until a user does. Add a Robolectric test that taps each tab on the main screen and checks that the pager lands on the matching page. This guards navigation against regressions.

The test class already launches MainActivity through its own start helper, and it taps views with AppRun.tap. The existing back-press test is about the exit bottom sheet, and none of the nearby tests check that the three header tabs move the ViewPager2 with id viewPager. From the ids, tvTranslate probably maps to page 1, tvDictionery to page 2 and tvKeyBoard to page 0. That mapping is what I want pinned, and I will confirm it against the activity's click handlers before I hard-code it.

I will tap each tab in turn and assert pager.currentItem straight after the tap. I order the taps translate, dictionary, keyboard so that every tap changes the page, because starting on page 0 would let a no-op keyboard tap pass unnoticed. I also pin a phone-sized qualifier, w411dp-h891dp, with @Config, because the tab views could be laid out differently or missing at the default Robolectric size, and AppRun.tap probably needs them visible. For this I need imports for ViewPager2 and org.robolectric.annotation.Config. No production code changes.